The sign-up record built in RaceSignView122 leaves out the athlete's class name. The other sign-up form now carries class together with school roll and grade. This form should include the class in the same slot, so every record the receiver parses has the same layout.

Right now RaceSignView122 builds its record by appending fields in a fixed order, and two of those slots pack two values joined by "|". One is school id with grade, the other is household number with family address. The class name is never appended, so a receiver that expects school roll|grade|class gets only two parts in that slot. The sibling view, RaceSignView12, is moving class out of its coach slot and into the school roll slot as a third value. This form has to match it.

I'll put getClassname() after getSchoolgrade() in that same append, rather than giving class a slot of its own. A new slot would shift every field after it and break the positional layout. I'll update the comment to say these values may number more than two. A missing class will appear as "null" in that slot, as with the other values. Whatever splits this slot probably needs a look so it accepts three parts. A test should check that the record holds all three values in order, in that one slot.